Several UI test classes repeat the same four-step sequence in their setup to start a new tax declaration through the personal-data dialog. UploadTest even copies the whole form-filling block. This duplication should go, so every test starts a declaration the same way, with the birth date configurable.

Today FillFormsTest's @BeforeAll calls ProgramStartTest.newDeclaration() to get the StammdatenDialog. It then calls fill with "Muster" and "123456" and forward, and finally Program.waitGone(StammdatenDialog.class). FileJobsTest, SidebarTest, HelpAndLinksTest, PrintTest and ProgramStartTest's own test repeat the same steps. UploadTest inlines the field setup because fill hard-codes the birth date "12.03.1961" and it needs a different one. I want one public entry point on ProgramStartTest that takes name, register number and birth date and runs the whole flow.

The class itself has to become public, because UploadTest lives in another package. The existing two-argument fill stays and delegates with the old default date, so current callers keep their behavior. Once the switch is done, this file no longer needs the StammdatenDialog import. PrintTest keeps its own register number "246810". UploadTest's name still comes from "Upload" + regNr. There is a difference worth checking: UploadTest posted the forward click via SwingUtilities.invokeLater, while the shared path uses forward. The suite should pin down that each setup still ends on HA page 1.